The backpack adapters build their background drawables through ShapeBuilder calls named with single letters such as l, d, e, q and a. At the call sites nobody can tell what each one sets. The builder calls should be readable, so the intent of each background shows where it is built, with the shapes drawn exactly as before.

Right now each holder's init block builds its backgrounds once, independent of the item. It calls ShapeBuilder().apply with l(color) for the fill, d(...) for per-corner radii, e(radius) for a uniform radius, q(color, width) for a stroke, and a() to produce the drawable. The behaviour is fine; the problem is only naming. In binding.f, q(R.color.colorBlack20, 1f) is the border, and nothing at the call site says so. I want to rename these methods on ShapeBuilder to solid, corner, stroke and build, using an overload of corner for the single-radius and four-radius forms, and not wrap them in local helpers per adapter.

The builder itself probably has other call sites beyond TribeBackpackAdapter and TribeBackpackHistoryAdapter. Every caller of the old names needs updating, or any old names that are kept need checking. The argument order for corners must stay the same: the top pair (8f, 8f, 0f, 0f) and the bottom pair (0f, 0f, 8f, 8f). If it changes, the rounded edges flip. A test or visual check should confirm that the resulting drawables keep the same colours, radii and 1f stroke.